Opening the apply-delay screen for a todo action order that has no end time crashes the app, because the screen assumes every order has one. Orders without an end time should open normally, with the date pickers starting from the current time instead.

In processLogic, when mActionOrder is present, I pass mActionOrder.getEndTime() straight into setTime on both mOriginEndData and mCalcDate. If the order has no end time, that value is null. Calendar.setTime with a null Date probably throws a NullPointerException, so the activity dies before the cloud-server branch even runs. The fix I want is a plain null check around the two setTime calls. Both calendars are presumably created with the current time, so skipping the calls leaves them at "now". That is a sensible default for picking a delay date.

I would rather not invent a fallback date or leave the order out of the rest of processLogic. The later logic, such as the TodoContext.isCloudServerUrl() branch, should still run no matter what the end time is. I'll update the comment to say the calendars start at now when there is no end time.

One thing still needs a look: whatever compares against mOriginEndData later will now treat "now" as the original end time, and that should be acceptable. A test should open the screen with a null end time and check that there is no crash and both calendars are near the current time. A second test should check that an order with an end time still starts both calendars at that time.